The order "waiting for payment" screen's data binding no longer lines up with its view model. The binding still calls click handlers and reads LiveData fields by names the view model no longer exposes, so the screen breaks: the cancel button, the store info tap and the payment confirmation tap can't reach the right view model behaviour, and the payment icon, cart contents, loading state, selected store, content visibility and header value can't be observed. The binding should follow the view model's current member names so every click and observed value behaves as before.

The binding does two jobs. Its click dispatcher maps view ids to view model actions. Case 3 casts the item to OrderWaitForPayViewModel and calls onSecondaryButtonClick. Case 1 calls onStoreInfoClick. Case 2 reads the infoStore LiveData and only goes on to the payment confirmation when a store value is present. Its executeBindings method, guarded by dirty masks such as 0xc01L, 0xc04L, 0xc10L, 0xc20L, 0xc80L and 0xe00L, pulls paymentIcon, cartProducts, refreshing, infoStore, contentVisible and summaryValue from the view model. It registers each through v() at slots 0, 2, 4, 5, 7 and 9. It also reads orderAdapter and refreshListener for the list and the swipe refresh.

The problem is a naming mismatch. The view model's members now go by different names, and the binding still uses the old ones. It probably won't compile, and where it does, it points at the wrong members. A similar binding, DetailProductMOBinding, is being brought in line the same way, with its quantity, product and priceText fields and its click targets taking new names. So this looks like a broader realignment of bindings to their view models, not a one-off.

I'll change the binding to use the view model's current names and leave the view model alone. Adding alias fields or forwarding methods to the view model would keep the old names alive, but it would leave two names for one piece of state, and the other bindings are not being handled that way. The new mapping is as follows. The secondary click becomes cancelPayment. The store info click becomes loadStoreDetail. infoStore becomes storeLiveData, in both the click guard and the slot 5 observation. refreshListener becomes refreshAction. paymentIcon, cartProducts, refreshing and contentVisible become paymentIconLiveData, cartLiveData, loadingLiveData and isReadyLiveData. summaryValue becomes headerHeight. Slot indices, dirty masks and the null checks on the view model stay exactly as they are. That keeps the observer bookkeeping unchanged, so only the source of each value moves.

The case I trust least is slot 9. "summaryValue" and "headerHeight" don't obviously mean the same thing, so I need to check that whatever the binding writes from slot 9 accepts the type headerHeight holds. The same goes for loadingLiveData feeding the refreshing indicator and isReadyLiveData feeding content visibility. Each should be a Boolean in the form the setters expect, or the screen will show the wrong state even though it compiles. In case 2 the store guard must still block the confirmation when no store is selected, and the rename to storeLiveData must not weaken that. When the view model is null, the else branches still set belowOreo to false, refreshListener to null and each LiveData to null, so unbinding keeps working.

Other code probably needs to follow. The layout expressions that generated these references may need the same names, and the OrderWaitForPayViewModelContract interface and OrderWaitForPayActivity should be checked for lingering uses of the old names. The remaining hunks of DetailProductMOBinding, and any similar bindings, should be kept consistent with their view models too.

A test should bind a real view model to the screen and pin down several things. Tapping the secondary button runs the payment cancel path. Tapping store info triggers the store detail load. Tapping confirm does nothing while storeLiveData is empty and reaches the activity callback once a store is set. Posting values to the payment icon, cart, loading, store, ready and header LiveData updates the matching views. A swipe refresh invokes refreshAction. Binding a null view model must not crash.